The shopping cart list shows stale data when rows are recycled while scrolling. A store header in the "完成" (editing) state can keep the text colour left over from another store's header. A product row whose name, price or thumbnail is empty can show the name, price or picture of whatever product used that row before. Every row and header should show only its own data, with the placeholder image when there is no thumbnail.

In the group view, when `group.isEditor` is true the code sets the text of `storeEdit` to "完成" and never sets a colour. The other branches do set colours, including `textColor08` for the "3" cart type. The existing comment says it plainly: the "完成" state keeps whatever colour the recycled view last had. The fix is to set a colour in that branch too. I'll use `textShouAdver_grey`, and I'm assuming that is the intended neutral colour for the edit label. I also need to rewrite the comment so it says every branch sets a colour.

The child view has the same kind of bug. `goodsName` and `goodsPrice` are assigned only when the value is non-empty, so an empty value leaves the old text in place. The thumbnail is loaded through Glide only when `goods_thumb` is non-empty. With an empty thumbnail, two things can go wrong. A stale image can stay on screen, or a Glide request still in flight for the previous item can finish later and overwrite the row. Setting the image resource alone is not enough, because that pending request would still land. So I clear the Glide target on `goodsImage` first, then set `goods_null_img`, which matches the placeholder and error image used on the load path. For name and price, an else branch that sets an empty string is enough.

`goodsNumEdit` depends on `goods_number.toString()`, which is probably never empty, so I'm leaving it as it is. A test should bind a row with full data, then rebind the same view to a child with an empty name, price and thumbnail. It should check that the text is empty and the placeholder drawable is shown. Another check should bind a header as "3", then rebind it in editor mode and verify the grey colour.